Three things are wrong in the My Information dialog. It never sends the "email from third parties" choice, so that setting cannot be saved. Opening the dialog can enable the Update button before the user has changed anything, and so can re-picking the country that is already set. When the server refuses an update with "success": "false", the error is shown, but the dialog still closes and stores the picked currency as if the save had worked. The dialog should save every option it shows. Update should become enabled only after a real change. A refused update should keep the dialog open and store nothing.

Today the submit path calls ApisRequestManager.updateUserMyInfo with push notifications, do-not-email and SMS promotions, but not checkBoxEmailNotification3rdParties. The checkbox is loaded from stored values and can be toggled, yet its state never reaches the server. The request method needs one more boolean, between email and smsPromotions, posted as "do_not_email_third_parties" through the same flag helper as the others. The dialog then passes checkBoxEmailNotification3rdParties.isChecked() in that position. Any other callers of updateUserMyInfo need a look, because the signature changes.

Update is enabled too early for two reasons. First, the init code attaches onCheckedChangeListener to checkBoxSendMail and checkBoxEmailNotification3rdParties before the profile values are applied. The later setChecked calls therefore fire the listener, which probably enables btnUpdate. The populate method already handles checkBoxSendNotifications correctly, by calling setChecked first and attaching the listener afterwards. I'll move the other two attachments so each one follows its own setChecked and matches that pattern. I'll also widen the comment to say "each listener". I'd rather not add a "loading" flag for the listener to check. Ordering the calls is the pattern the file already uses, and it needs no new state.

Second, the country picker's onDoneClicked compares finalLastSelectedCountryCode against currentSelectedCountryItem.getName(). The stored value is probably the short code, so it never equals a display name, and re-picking the same country enables Update. Comparing against getShortname() fixes this. The null branch, which always enables Update, stays as it is.

The refused-response handling is the riskiest part. Inside the response handler, a "success": "false" body shows DialogCommonError and logs account_update_failed_card. Execution then falls through: setSelectedCurrency stores the currency in LoginUserInfo and broadcasts, the profile is re-fetched, and cancel() closes the dialog. A refused save therefore changes local state anyway. The fix is to return right after logging the failure. That leaves the dialog open, skips setSelectedCurrency, the broadcast, the ThreadUserProfileUpdate and the cancel. A body without "success" still throws JSONException, is logged, and keeps the old path of storing and closing. I'll leave that case alone and only make the comments say so accurately. Those are the comment on setSelectedCurrency, the one inside the handler, and the one before the re-fetch.

There is also a small leak while loading currencies. The reader over the response stream is never closed. I'll close it once the lines are read, before the JSON is parsed. Try-with-resources would also cover the exception path. I'll keep the close call minimal and in the same style as the surrounding code.

The tests should pin down four things. A successful update should post the toggled third-party state: the test clicks a checkbox whose stored value is "1" and expects "0" in the saved profile. Opening the dialog should leave Update disabled. A refused update, for example after picking "Euro" and then an out-of-range birth date, should show the server message and keep the dialog showing. After that refusal the stored currency code should still be the old one ("QAR"), and the profile's date_of_birth should stay empty.